In the delivery address card, the local variable holding the address header label is called "wahtName", which looks like a typo and says nothing about its role. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

When `_isHeaderFilled` is false, the header block in `DeliveryAddressCardActivity` looks up `deliveryAddressNameLabel` and casts it to `Label`. It sets the label's text to country code, city and street, plus the locum number when that is not null. It then sets the text size to 14.7 and the typeface to bold. All of this goes through a local called `wahtName`, which reads like a misspelling of "whatName" and hides the fact that it holds the name label.

I am renaming the local to `nameLabel` to match the view id. The variable is used only inside this `if` block, so the rename touches just its declaration and its three uses. The text format, the null check, the size, the bold style and the `_isHeaderFilled` flag all stay the same. Nothing outside the block refers to it, so no other code needs to change here. The same kind of cleanup of unclear local names is going on in other activities, but each of those is independent. No new test is needed beyond checking that the header text, size and style still match the current behaviour.